When the karaoke app is already running and a WeChat message's jump (a `wxScheme` extra naming an album) reaches ActivityMain as a new intent, the app should open that album's detail page. A second jump to a different album, arriving while the first album's page is open, should replace it with the album named last. The current behaviour for WeChat jumps into a running app is in doubt. Users who tap a shared link expect to land on exactly the item they tapped, not on a stale page.

Today the services test only covers a `calnovo://` deep link with `targetType` singer. It checks that ActivityMain's `currentPage` becomes a FragmentMusicSingerDetail with MESSAGE_ID "s01". Nothing exercises the WeChat route, where the target arrives as a JSON string in the `wxScheme` extra: `targetType` album, with `targetData` carrying ns, type, id and groupType. The hard case is a second jump for the same page type while one is already showing. It is easy to end up reusing or keeping the existing FragmentMusicAlbumDetail, and then its arguments still name the first album. Whatever handles `onNewIntent` in ActivityMain probably needs a look so a repeated album target really opens the new id. That code lives in other files.

For the test, I'm extending the existing deep-link test instead of adding a separate one, because the activity is already set up and consented. I'm renaming it to cover both routes. It sends two wxScheme intents in turn, "a01" then "a02", and after each it waits until the current page is a resumed FragmentMusicAlbumDetail whose MESSAGE_ID matches.

Checking only the fragment's type is too weak. The page could be mid-transaction or still be the old instance. So both waits require `isResumed`, and I'm tightening the singer wait the same way so the later intents aren't sent while a transaction is still pending. The test must pin down that the page shows the album named last, not merely that some album page is on screen.